The missions test flies each mission through a small nested helper class that wraps the phone and is built once per test. It holds no state of its own beyond the test's phone, so it adds a layer, an extra object and a "pilot" vocabulary that readers have to learn for no gain. In the same way, the phone harness splits writing the saved record from restarting, even though callers always do both. I want the test helpers flattened, so the mission flight reads as plain private steps of the test and the save tests restart in one call, with the same behaviour.

Today MissionsTest keeps a static nested class, Pilot, whose only field is the same Phone the test already holds. It has three methods. skip presses RSK when screenState is 10 or activeSprite is set. aim walks the in-view actors from enemyCount up to drawCount and types #79# as soon as it finds one with health above zero that is animating; if there is none it waits two frames. toTheEnd loops until screenState is 6, calls skip and otherwise aim, and fails after 1500 steps with a message that includes the camera position and the boss phase. The test method builds one Pilot right after entering #37# and calls pilot.toTheEnd for each slot.

The class is a wrapper with no purpose of its own. It never outlives the test, never gets a different phone, and its name brings in a metaphor that the class comment then has to explain. I will make these three methods private instance methods of the test that read the phone field directly. Then the Pilot construction goes away and the loop simply calls toTheEnd("mission " + (slot + 1)). aim becomes clearEnemies, because that name says what the cheat does rather than keeping the pilot image. The auto-fire note moves from the class comment to toTheEnd, and the file's header comment stops speaking of "the pilot below" and says the test brings bosses down with 79.

One alternative is to keep the class but make it non-static so it shares the field. That still leaves an object to construct and still adds nothing. Another is to move the helpers onto Phone. But skip and clearEnemies depend on this game's mission rules (the cheat code, the actor fields, the boss-phase caveat), and they are probably used only here, so they belong in this test.

The behaviour has to stay exactly the same. The loop bound and message text stay as they are, and so does the early return after a single #79#. The two-frame wait when no target is found also stays. The boss caveat remains in the clearEnemies comment: parts that cannot be hit yet have to survive the cheat, or the phase never advances. That is a property of the game and not of the helper, and it is still why the animating check exists. Because phone is assigned in the test before toTheEnd is first called, reading the field instead of a captured reference changes nothing.

The same flattening applies to Phone. write(record) is only a prelude to restartWith, and SaveTest calls write and then its own restart(). I will fold the record write into restartWith and update its comment, and SaveTest will use phone = phone.restartWith(record) in both places. I still need to check whether SaveTest's restart() helper has other callers before deciding whether it stays, and I also need to search for any other users of write.

No new test is needed. The existing mission run across all nine slots, together with the save tests' restart assertions (next mission, difficulty, aircraft, and the unknown-difficulty fallback to a new profile), already pin the behaviour down. If they pass unchanged, the refactor is correct.